When the shake-fireworks screen sets up its looping background sound from the "a1.mp3" asset, the opened asset file descriptor is never closed. Each time the screen starts, a file handle leaks. The descriptor should be released once the media player has taken its data source, including when that call fails.

Right now the activity opens "a1.mp3" through getAssets().openFd and passes the descriptor, start offset and length to mediaPlayer.setDataSource. It then calls prepare and setLooping(true). An IOException is caught and only its trace printed. The AssetFileDescriptor is never closed on any path, so its underlying file descriptor stays open until it is garbage collected. Over repeated launches that wastes handles and may produce closeable-leak warnings. MediaPlayer keeps its own reference to the file once setDataSource returns, so closing ours right after that call is fine.

I wrap just the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released whether the call succeeds or throws. An IOException from close itself falls into the existing catch. Prepare and looping stay outside the try and still run as before. I'm avoiding try-with-resources because the project's language level might not support it. A test should confirm the sound still plays and loops after the descriptor is closed, and that repeated launches leave no extra open handles.